The public share methods on ShareLauncher are named after the wrong platforms. The method called shareToQZone actually shares through WeChat, and shareToQQFriends actually posts to QZone. Callers cannot trust the names to pick a destination. Each method should be named for where it really shares.

Today shareToQZone calls WeixinShareManager.share with code 105. shareToQQFriends calls QQShareManager.shareToQZone with code 102. shareToWeChat calls WeixinShareManager.share with code 104. The bodies are correct and only the labels are wrong, so I only rename. Code 105 becomes shareToWeChatFriend, 104 becomes shareToWeChatTimeline, and 102 takes the freed name shareToQZone. I keep the bodies, the request counter and the callback codes as they are. Changing the bodies to match the old names would change where users' content actually goes.

The risk is that shareToQZone comes back with a new meaning. Any caller I miss still compiles, but it now shares to QZone instead of WeChat. I update the dispatcher in the other ShareLauncher: type105, type104 and type102 each move to the new names, and its constructor comment about the default type105 branch changes too. Then I search the project for every other caller of all three old names. A test should check that each share type reaches the right manager with the right code.